When nobody is signed in, the sell flow's plan page still loads and works instead of sending the visitor to sign-in, as my listings already does. The plan page should need a session too, so that it redirects to the login page whenever there is none.

The plan page composable reads the SellPlan route's code and takes the ListingRepository. It then goes straight on to the ListingNotifier, the pricing mode (Bazaar or Gateway, depending on whether PaymentConfig.GATEWAY is blank) and its plan state. Nothing in it looks at the session, so a signed-out visitor who lands on the page probably goes on to load plans with no account behind them. My listings already handles this with the kind-3 AuthRedirectEffect, and the plan page should behave the same way.

I will reuse that effect rather than write a new guard. Right after the repository is obtained, I collect repository.getSession().getAuthState() as state. If the value is null, I run launchOnce with AuthRedirectEffect(navigator, null, 3) inside its own replace group and return early, before the notifier or any plan state is created. The group keeps the slot table consistent when auth state later appears. I will also widen the effect's doc comment to name the plan page. The test should render sellPlanScreen with a SellPlan route and no session, then check that exactly "/login" is opened.